The member-injection setters that the app component calls to fill activity fields have names that don't match what they inject. For example, injectRouter hands over the native-ad helper, injectNavigator hands over the exit-dialog helper, injectLocalHelper sets the consent manager, and injectTranslator sets the app-open manager. Similar mismatches exist for loading dialogs, the conversation DAO, the coroutine scope and billing. This makes the wiring hard to read and review, and easy to get wrong. Each setter's name should say what it delivers, with no change in what gets injected or when.

Right now the component's inject methods call setters whose names point somewhere else. BaseActivityInjector.injectRouter stores a Lazy over nativeAdHelperProvider into nativeAdsImpl. injectNavigator stores a Lazy over the app-scoped useCaseProvider, which the comments describe as the ExitDialogHelper, into interstitialController. injectLocalHelper sets consentManager. Several per-activity injectors use the generic injectActivityHelper or injectActivity to deliver a LoadingDialog. ConversationInjector.injectTranslationDao takes a ConversationDao, OCRCameraInjector.injectDispatcher takes a CoroutineScope, and MainInjector.injectManager takes a BillingManager. SplashInjector breaks the inject prefix entirely with billingManager and adManager. MyAppClass_MembersInjector.injectTranslator sets mAppOpenManager.

The parameter types already tell the truth, so I'll name each setter after the dependency it receives. That gives injectConsentManager, injectNativeAdHelper, injectExitDialogHelper, injectLoadingDialog, injectConversationDao, injectCoroutineScope, injectBillingManager, injectSplashAdManager and injectAppOpenManager. I'm choosing the dependency over the target field on purpose. Some fields have their own historical names, like interstitialController, nativeAdsImpl, progressDialog and myLoadingDialog. A setter named after its argument type reads correctly at the call site, where the provider is passed in. Naming it after the field would just move the confusion. The SplashInjector methods also gain the inject prefix so every setter follows one convention.

Another option is to also rename the provider fields in the component, such as localDataSourceProvider, translatorProvider, useCaseProvider, viewModelProvider and translationRepositoryProvider. Those names are just as misleading. However, they are referenced throughout the component's initialization code, so renaming them is a wider change. I'm keeping this step to the setters and their call sites. The existing comments next to the Lazy and BillingManager calls still explain what those providers really yield, and I'll leave them in place.

Behaviour has to stay exactly the same. Every call keeps the same argument and assigns the same field. The Lazy-wrapped helpers still go through DoubleCheck.lazy, so native-ad and exit-dialog helpers are built only on first get(). The SplashAdManager Lazy keeps that deferral too. App-scoped objects like the shared BillingManager are still one instance across Main and Splash. The order of calls inside each inject method stays unchanged as well. One thing to watch is the BaseActivityInjector block. It is copied into the inject methods for CameraTranslationActivity, LanguagesActivity, MainActivity, PhrasesMainActivity, SplashActivity and TranslationMainActivity, and every copy has to be updated.

Since these are static methods being renamed, any caller I miss fails to compile, which makes the rename self-checking. Beyond this component, I still need to search the project for other callers of the old names, such as tests or any hand-written injection path, and update them. The OCRCameraInjector class comment mentions a "CoroutineScope scope", which is awkward, so I'll tidy it to "coroutine scope" while I'm there. The ConversationInjector, DictionaryInjector and PhrasesActivityInjector classes have other setters that already match their types, and those stay as they are.

A test should pin down that injection still fills the same fields with the same objects. After running each activity's inject method, it should check the following. consentManager, the network and preference helpers, nativeAdsImpl and interstitialController are set on BaseActivity subclasses. interstitialController's Lazy resolves to the same instance across two activities. The loading dialog fields are populated on Camera, CropImage, Dictionary and Phrases activities. MainActivity and SplashActivity share one BillingManager. MyAppClass gets its mAppOpenManager.